The snackbar helper still resolves its alert colors through a project-specific color extension function instead of the platform's own `Context.getColor`. We want that custom helper dependency gone from this code, so the alert snackbar's tint and text colors come straight from the standard Android API.

Today the alert snackbar path in Snackbars builds the bar with createSnackbar, then calls setBackgroundTint and setTextColor. Both colors go through an imported getColor(context, ...) helper from app.view.extensions, using ColorRes.AlertLayer_Fill and ColorRes.AlertLayer_Foreground, and the bar is then shown. The wrapper adds nothing that Context.getColor doesn't already give us for a color resource. It probably exists as a leftover, so I'll call context.getColor on the snackbar's context directly and drop the import.

Behavior should stay the same as long as ColorRes values are plain color resource ids. That needs checking, because if the helper did theme-attribute resolution, switching would change what gets resolved. Other callers of the extension probably exist and may move too. Whether to delete the helper is a separate question. A test should pin that the alert snackbar's background and text still match those two colors.